The bring-into-view branch of ActionLambda refers to its collaborators through opaque names: m_2, t0, z_3, s_2, G and w0. Nobody can tell what the code does without tracing each one. It should use descriptive names so the logic reads clearly, and behaviour must stay the same.

Case 1 of ActionLambda casts its first argument to the responder-node class. It calls that class's static helper to get the local rect of the requested coordinates, and returns null when there is none. It then casts the node's responder field to the content-in-view class. It checks that the viewport size is not IntSize.Zero, failing with the "Expected BringIntoViewRequester to not be used before parents are placed." message otherwise. Last, it asks for the destination offset for that rect. The logic is fine, but every name is meaningless. The classes involved are being renamed in their own files: BringIntoViewResponderNode with responder and localRectOf, and ContentInViewNode with viewportSize and computeDestination.

This call site has to follow those renames or it won't compile. I'm only changing identifiers here. The casts, the null return, the check message and the argument order stay exactly as they are. Adding comments next to the old names would be the weaker choice, because the names themselves are what mislead. Other references to the old names elsewhere probably need a look. A test should still cover both cases: a zero viewport throws IllegalStateException, and the offset is computed correctly once the parents are placed.